The presenter factories refer to a view interface called View2 on each contract, such as ShakeActivityContract.View2. The contracts probably expose their view as View, so these references need to point at View. That covers the provider field, both the constructor and create parameters, createInstance, and the method that takes the root view. Until this is fixed, the factories are out of step with the contracts they wire, and the presenters cannot be built against the view type the rest of the app uses.

ShakeActivityPresenter_Factory holds a Provider<ShakeActivityContract.View2> as its viewProvider. The same type appears in the constructor, create, and createInstance. newShakeActivityPresenter takes a ShakeActivityContract.View2 rootView, which it passes straight to new ShakeActivityPresenter(model, rootView). The sibling factories follow the same pattern: SearchPresenterFactory on EmptyContract, SearchTagPresenterFactory on TagSearchContract, and SoundToTextPresenterFactory on AudioTestContract. Each of them names a View2 type. The view type a contract and its presenter constructor actually use is probably View. If so, these factories no longer line up with the module providing the view or with the presenter constructor. I still need to check the contract definitions and the presenter constructors to confirm that.

The fix is to rename the type everywhere it appears in each factory. That means the field, every Provider parameter, and the rootView parameter type. Nothing else in the wiring changes: the model, error handler, application, image loader, app manager, and scheduler providers stay exactly as they are. I am not adding a View2 alias or an adapter on the contract side. That would keep two names for one role and leave the mismatch in place for the next presenter. Renaming per contract keeps each factory consistent with a single interface.

Other files need the same treatment. Every factory in this family must be checked, and so must any module or component that provides ShakeActivityContract.View and the other contract views, so the binding types still match. The presenter constructors should already accept View; I still need to verify that. A check worth pinning down is that each factory's get produces a presenter whose rootView is the instance the view provider supplies. Beyond that, the build compiling against the View types is the main signal.